The list screens call the list widget and its helpers through single-letter methods such as recyclerView.c(...) and b(). Nobody can tell what these calls do. I want them to use the library's descriptive method names so the refresh and paging code can be read and maintained.

In this fragment, handleLoadMoreList and handleRefreshList each call mAdapter.replaceItems and then recyclerView.c(data.size()). After that, load-more either shows the no-more state when the batch is shorter than pageSize, or the empty state is updated. From how it is used, c looks like the call that ends a refresh or load for the number of items received, and the readable name for it is refreshComplete. The same pattern runs through the sibling fragments, and the base class's refreshListData and notifyDataChanged call b(), which is refresh. The divider builder and the adapter's g header list need the same treatment. I am not restructuring anything; this is only a move to the descriptive API.

The behaviour has to stay the same. The argument stays data.size(), not pageSize, and the pageSize comparison and the changeState call are left alone. The list library and every caller have to move together, or the build breaks. I should still search the rest of the project for any remaining uses of c() and b(). A test should check that short batches still set no-more and that an empty refresh still shows type 14.